Several Robolectric test classes each set up files in the device's shared media folders their own way. The love-story tests borrow gallery helpers from a love-story-specific support class, and the hello-photo test keeps its own private copy of the same logic. Tests that need gallery files should use one shared, feature-neutral helper so the behaviour stays consistent and new tests can reuse it.

Right now LoveStoryHomeWebActivityTest and LoveStoryUploadActivityTest statically import `galleryFile` from `LoveStoryServerSupport` and call `LoveStoryServerSupport.clearGallery()` in their setup. EditHelloPhotoActivityTest defines a private `galleryFile(name)` that only targets the Pictures folder. The shared logic is the same everywhere: resolve the public directory and mkdirs it; the love-story version then writes content and sets the modified time, because the pickers list files newest first. Having it under a love-story class is the wrong home once other features need it. I'll move it into a `Gallery` class in the `testsupport` package, next to `ServerSession`. It gets `clear()` for the DCIM, Pictures and Movies folders, a bare `file(dir, name)` for tests that write their own bytes (ImageIO, the 600 KB blob), and overloads that take bytes or text plus a modified time.

In this test the setup switches to `Gallery.clear()`, the failed-publish test creates its photo through `Gallery.file`, and the static import is replaced with a plain import. `LoveStoryServerSupport` probably still holds the old helpers, so I need to check whether they can be removed. No new assertions are needed. The existing tests should still pass, which shows the extraction kept the same ordering and cleanup behaviour.